The full-screen photo viewer in the gallery does not build against the real support library or the app's own helpers. Its pager callbacks, its confirmation dialog and its wallpaper fallback all call methods by one-letter or made-up names that exist nowhere. As a result, swiping would not keep the caption panels in step and the "set as wallpaper" prompt could not be built. I want the viewer to use the real page-change callbacks, the real dialog builder calls and working image-loading and wallpaper-fallback helpers, so it builds and behaves the same as the grid screen.

The content activity implements ViewPager's page-change listener through methods named a(int, float), a(int) and b(int). None of these match the interface's onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll one also lacks the positionOffsetPixels argument, so even a rename alone would not make it an override. The confirmation dialog chains b, a, b, c on AlertDialog.Builder. onCreate calls initActivity() and ImageLoader.from(this). The wallpaper code asks WallpaperHelper.useChooser(), isAvailable() and launch(this). None of these names lead anywhere useful, and the names alone do not make clear what each call was meant to do.

I am giving each call its real meaning. The listener methods take the interface signatures. onPageScrolled keeps the same body, which refreshes the fragment at position and position + 1 with the current captionsShown. onPageSelected keeps clearing pager.activeItem before reapplying the caption state. The dialog uses setMessage, setPositiveButton, setNegativeButton and create, as the grid activity will. I could have kept thin wrapper methods that forward the old names, but that would keep unreadable names alive. It is better to call the framework directly.

For images I am adding a single app-wide loader reached through getInstance(context). It decodes off the main thread into an LRU cache sized at an eighth of the heap. It has to exist before the adapter is created, because PhotoViewerFragment receives it. A recreated fragment falls back to getInstance(getActivity()) if its loader is null. For wallpapers I am writing a small helper. supportsSetAs() checks whether any activity handles ACTION_ATTACH_DATA for images. hasWallpaperFallback() checks whether ACTION_SET_WALLPAPER resolves, and showWallpaperFallback opens a chooser for it. This keeps the existing logic. Below Gingerbread with no "Set as" handler, the app sets the wallpaper itself. If the chooser throws ActivityNotFoundException, it uses the system picker if there is one, and otherwise goes on to the direct path.

initialiseActivity() has to exist on MivorioActivity, and I still need to check that. The grid activity gets the same builder renames. A test should confirm that a swipe updates the caption panel on both the current and next page, and that the dialog shows the message with OK and Cancel. It should also confirm that when no activity can handle the "Set as" chooser, the system wallpaper picker opens if available and the direct path runs otherwise.